The local variable names in AdManager's ad-showing methods are inconsistent and misleading. The track-video method names its implementation `trackTR`. The listener-based track-video method calls its own `gameVideoTR`. The game reward method uses `gameRewardAD`. None of these match the base types they hold, and they differ from method to method. This makes the class harder to read and to compare across methods. The goal is to give these locals clear, consistent names that reflect what they are. Behaviour, log output and error messages must not change.

In AdManager, each show method first checks whether another ad is showing. It then fetches an implementation from `ProxyCollection.getAdImpl` by base class and casts it. If the result is null it reports a failure to the listener; otherwise it calls `showTrackVideo` or `showReward`. The logic is fine. The local names are the problem. `trackTR` and `gameVideoTR` carry an unclear "TR" suffix. `gameVideoTR` actually holds a `TrackVideoListenerBase`, not a "game video". `gameRewardAD` mixes casing conventions. A reader scanning the three methods cannot tell at a glance that they follow the same pattern.

I will rename the locals after their role. Both track-video implementations become `trackVideoAd`, since they live in separate methods and do not clash. The reward implementation becomes `rewardAd`. I could also rename the methods or rewrite the log and error strings that mention `showTrackVideoAdTR`, `mTrackVideoAD` and `mGameRewardAD`. I will leave those alone: method names are public API, and callers or log filters may depend on the exact message text. This is purely a local readability cleanup.

The same spirit applies nearby. I am also renaming the `mContext` parameter in `BannerConfig` to `activity`, because it is an `Activity` and the `m` prefix wrongly suggests a field. The `clazz` parameter of `ProxyCollection.addAdImpl`/`addFuncImpl` becomes `impl`, along with its Javadoc, because it receives an implementation instance, not a class. None of these renames changes the call sites. No new test is strictly needed. Existing tests should still show that a null implementation triggers the same failure callback and message, and that a present one is invoked with the listener.